The Counter32 wrap correction uses the literal 2^32-1 typed out by hand. It appears both in Expression and in the expression evaluator thread. Counter64 already has a shared ExpressionAction.MAX_COUNTER64 value. Counter32 should have the same kind of single shared definition, so the places that correct wraps cannot drift apart. Expression.equals also has a redundant temporary variable that should go.

When a delta comes out negative and the sample type is 0x41 (Counter32), Expression adds the literal 0xFFFFFFFFl to undo one wrap. ExpressionEvaluatorThread does the same with 4294967295L when type is 65. Counter64 wraps already go through ExpressionAction.MAX_COUNTER64, so Counter32 is the odd one out. The two literals look different, which makes it hard to see at a glance that they are the same value. I'll add MAX_COUNTER32 next to MAX_COUNTER64 in ExpressionAction with the value 0xFFFFFFFFL, as a long, and point both sites at it. I keep the value at 2^32-1 and don't switch to 2^32, because the comment's example of 4294967290 to 5 giving 10 depends on it. In equals I return compareTo(anObject) == 0 directly. It still throws ClassCastException for a non-Expression argument.

Behaviour should not change at all. A test should check that a Counter32 wrap from 4294967290 to 5 still gives 10 in Expression, and that the evaluator thread gives the same result for a type-65 wrap. The Counter64 path should stay as it is.